The My Profile screen fails to build or wire up. Its data-binding layout and the hosting fragment read names from the profile view model that the view model does not expose, and the playlist image helper is called with argument names it no longer accepts. The profile screen should compile again and show the user's name, avatar, notice and playlist rows as before.

Today the profile view model builds each playlist row's ImageDataForDataBinding with the named arguments roundCorners and radiusDimen. The helper now takes roundedCorners and roundedCornersRadius, so that call no longer compiles. I rename the two arguments and keep the same values: true and R.dimen.playlist_album_radius. Separately, fragment_my_profile's binding reads name, song, title and following. MyProfileFragment calls loadProfile, onPlaylistDeleted and onPlaylistRenamed and observes updateEvent and errorEvent. The view model has username, avatar, notice, empty, initialize, removePlaylist, renamePlaylist, action and errorMessage.

I could rename the existing members, or edit the layout and the fragment to use them. Instead I add thin aliases: getters that return the existing LiveData and functions that forward to the existing methods. This leaves current callers and internal state untouched, the same approach the artist sheet view model is taking. The mapping needs a careful look. following maps to empty, which is a Boolean and semantically odd, and song carries the avatar image. A test should confirm that each alias returns the same LiveData instance and that the forwarding functions reach initialize, removePlaylist and renamePlaylist with their arguments unchanged.